DFAC reviews lose information between the server and the app. The meal type a reviewer picks never reaches the screens, and a cost field that is always "n/a" shows up in its place. The domain model's field names also differ from the server's for the same data, such as username versus userProfileName, so it is easy to wire the wrong one. I want the meal type shown, the fake cost gone, and the names consistent across layers.

Right now QualityDfacModelDto.asDomainModel renames many fields as it copies them. It also hard-codes dfacCost to "n/a" and never reads the DTO's mealType. That is the cause: the domain model has no slot for meal type, and keeps a cost field the server never provides. I could add a mealType slot and keep the old names, but then the two layers stay out of step. Matching the domain names to the DTO turns the mapper into a plain copy and makes a dropped field obvious. The Guard/Reserve mapper gets the same username to userProfileName fix, so both models use one name.

QualityDfac itself needs the same renames, with dfacCost swapped for mealType. Every caller that reads the old names, probably the DFAC screens and view-model code, needs updating too. I also need to check whether mealType is nullable in both classes so the copy type-checks. The mapper keeps its two defaults: a null helpfulCount becomes 0 and a null photoAlbum becomes an empty list, and the doc comment must stop mentioning dfacCost. A test should map a DTO with mealType, userProfileName and the rankings set and check each value lands unchanged. It should also check that null helpfulCount and photoAlbum still come out as 0 and an empty list.